Our Robolectric job tests reach into each other for small helpers. The peccancy tests tap views through the car tests' helper, the coupon tests tap and sign in a payer through the checkout tests, and the shared-parking tests keep private copies of tapping, signing in and a toast shadow. Each suite also spells out its own wait for an expected toast message. This makes test classes depend on one another and lets the copies drift apart. I want the common steps (tap as a user would, wait for a toast, sign in a member who can pay) available from the shared test harness, with each suite using them and no behaviour changing.

Today the peccancy suite taps most views through `CarJobsTest.tap`. It waits for refusal toasts by calling `AppHost.until` with a lambda that compares a fixed string against `ShadowToast.getTextOfLatestToast()`. The shared-parking suite has its own `tap(View)`. That version sleeps 310 ms, because xUtils drops a click that comes within 300 ms of the previous one, then calls `performClick` and `AppHost.idle()`. It also keeps a `signIn` that sets a pay password, a balance and the pay-password state, plus a `NullTextToast` shadow. The coupon suite borrows `tap` and `payer` from `CheckoutTest`. Probably the car and checkout versions of tap do the same sleep-click-idle, but I need to check them before I treat them as one.

The problem is that these helpers are harness concerns, yet they live in particular test classes. So the peccancy tests compile against the car tests, the invoice tests import `CarJobsTest` only to tap, and the coupon tests lean on the checkout tests. `AppHost` already holds the shared steps: `start`, `startNext`, `until`, `shows`, `texts`, `idle`, `signIn`. It is the natural home. The other option the code suggests is to pick one suite's copy and have everyone import it. That only moves the coupling around, so I'll put tap, the toast wait and the payer sign-in on `AppHost`. In the peccancy suite I'll use a static import so call sites read as plain `tap(...)`.

The toast wait needs care. The peccancy lambdas call `equals` on the literal, so they tolerate a null latest toast. The coupon version wraps the toast text in `String.valueOf`. The shared wait must also survive a null toast text while it polls. When it times out, it should describe the expected message so a failure still says what it was waiting for. Tapping keeps the 310 ms pause. Dropping it would bring back the silently ignored double clicks that the comment warns about.

Some things stay where they are. `CarJobsTest.car` and `CarJobsTest.press` remain in use in the peccancy suite; they are car-specific, not harness steps. That suite still needs `ShadowToast`, because `inspectionAgencyScreens` asserts the latest toast directly after the last tap. The "review tip" waits on `peekNextStartedActivity()` stay as they are in this file.

Other suites need matching edits. The invoice tests drop the `CarJobsTest` import and their private `waitStarted`. Their test methods no longer need `throws Exception`. The shared-parking suite drops its private tap, find and sign-in helpers and calls the shared payer with its balance. Removing `NullTextToast` from that suite is the risky part. The auth fragments call `Toast.makeText` with null text, so that shadow's behaviour probably has to live somewhere shared. Whether it is registered for every suite still needs a look. The checkout and car suites should also lose their copies once nothing imports them.

For verification the behaviour should be identical. The peccancy flows still reach `ShareParkAlertDlgUI` after recognition and still see the two refusal messages. The coupon exchange still sees "兑换成功：停车5元代金券" and then "兑换码已使用". Consecutive taps in the car authorization flow must still both register. Running the affected suites together confirms that no test depends on another test class for tapping, toast waits or payer sign-in anymore.